The presenters import RxJava types from packages that don't exist in the project. Examples are `disposables.Disposable`, `observers.BaseObserver`, `observer.BaseObserver`, `p9.BaseObserver` and `io.reactivex.q_2`, so they do not compile. They should build against the real RxJava 2 types so the app compiles again.

MainPagePresenter imports `disposables.Disposable` and `observers.BaseObserver`, and `RemoveFlightObserver` extends that `BaseObserver<String>`. Neither package resolves to anything real, so the class cannot compile. The other presenters have the same fault in different forms: `rx.BaseObserver`, `observer.BaseObserver`, `p9.BaseObserver`, and an unclear `io.reactivex.q_2` used as the parameter type of the link-click listeners. Those listeners call `map` and `subscribe` on it, so it is clearly meant to be an observable.

I'll point these at the real RxJava 2 types. That means `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver` for the observers, and `io.reactivex.Observable` for the click streams. I could write a local `BaseObserver` wrapper instead, but that would add a class whose only job is to rename an existing one. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each subclass needs a quick check that it still overrides all three. The use cases' `execute` signatures probably need a look too, to confirm they accept a `DisposableObserver`. No behaviour changes are intended, so compiling the presenter module is the real test. Any existing presenter tests should still pass unchanged.